The young-mode manager does not compile: it uses nullability annotations it never imports. Other code also cannot reach it the way it is written to. Callers expect static access to a shared instance under the usual singleton and companion names. They also expect to switch young mode on or off, read whether it is on, and check or record that today's young-mode tip was shown, all without an instance.

Today YoungModeManager holds a single `instance` field, and its state lives in static fields such as `enabled` and `age`. Yet `setEnabled` is an instance method that calls `openYoungMode` or `closeYoungMode` on `this`. The class also uses @NonNull and @Nullable without importing them. Calling code that goes through `INSTANCE` or `Companion`, or calls `setEnabled` statically, therefore fails. I add the missing androidx annotation imports. I alias `INSTANCE` and `Companion` to the existing `instance` rather than creating new objects, so every access path shares one set of state. I make `setEnabled` static and route its open and close calls through `instance`. The early return on a repeated state stays as it is, so events and the IM connect or logout still do not fire twice.

I also add thin static wrappers: `isYoungMode` over `enabled`, and `isTipShown` and `markTipShown`. The last two delegate to what are probably the existing `isOpenedToday` and `saveOpenDate` instance methods, which I still need to confirm. The instance `isEnabled` stays for current callers. I need to check that the other call sites compile, and that the EventBus and Intrinsics imports are actually used. A test should show that calling `setEnabled` twice with the same value fires open or close only once, and that `isTipShown` changes after `markTipShown`.